Saving an evaluation parameter draft in the review form does not behave like the other draft operations. The save is started in the background, so the call returns before the draft is stored and any failure is silently lost. A removal requested right afterwards can even finish before the save. Removing drafts and saving the session time do wait, but they also ignore the repository's error result. Each of these operations should finish before returning and report a failure to its caller, so the UI can rely on ordering and surface errors instead of quietly losing reviewer work.

Today `ReviewFormModel.saveEvalParamDraft` wraps `reviewerFormRepository.saveEvalParamDraft` in `launch` on the coroutine scope supplied by `BaseModel`. The caller gets control back immediately, the returned result is thrown away, and an awaited `removeEvalParamDraft` issued next can complete first, leaving a stale draft behind. `removeEvalParamDraft` and `saveSessionTimeWithLearner` do call the repository directly, but they also discard the result, so an error never leaves the model. The repository calls return a result type with `errorOrNull()`, and nothing here checks it.

I'll make the save a direct, awaited call like its neighbours. For all three methods I'll take `errorOrNull()` and throw the error if there is one. The alternative would be to keep `launch` and route errors to the base model's error handler. That would still break ordering, and callers would still have no way to react, so awaiting and throwing is the cleaner contract. Once nothing calls `launch`, its import can go, and the comments should now describe the awaited behaviour. `saveEvalParamDraft` has to be a suspend function for this to compile, so I'll check its declaration and the `IReviewFormModel` signature.

The main risk is on the call side. Callers that treated these methods as fire-and-forget will now suspend and may get exceptions. Each caller of the three methods needs a look, to confirm it runs in a coroutine and catches or forwards the error. A nearby case, `DownloadUrlUpdater`, has a similar gap: its `let` only references `model.errorHandler` and never calls it. That should pass the error to `handleException`. Tests should cover three things. A failing fake repository should make each method throw. A successful save should be stored by the time the call returns. A save followed by a removal should leave no draft.